The moment-feed adapter keeps the list of people who praised a moment in a view-holder field whose name is misspelled as "commetors". The same kind of typo shows up in several other adapters in the project. These misspellings make the code harder to search and read, and they invite more mistakes when someone writes a new reference by hand. I want the field spelled correctly, consistent with the `moment_item_commentors` view id it is bound to. Layout, visibility and text behavior should stay exactly as they are now.

In `MomentListAdapter`, the view holder declares a private `TextView commetors` and binds it to `R.id.moment_item_commentors`. Two places then use it. The first shows or hides it depending on whether `getPraiseList()` is non-null and non-empty, together with `line`. The second shows it and sets its text when the built `comm` string is non-empty, and hides it otherwise. The only problem is the name, which disagrees with the resource id it is tied to.

I'll rename the field to `commentors` so it matches the id, and update every reference. Since the field is private to the holder, the declaration, the `findViewById` assignment and the visibility and text calls in the bind logic should be all the references. Still, I should search the file for any stray `commetors` before relying on the compiler. I'm not renaming the resource id or touching the praise or comment logic. I'm also leaving the nearby odd names, such as `moment_item_commemy_layout`, alone; that is a layout-side id, and renaming it would pull in XML changes. The same typo sweep also covers `iamge`, `convertRecodeTimeToStamp`, `perosonImage` and `fragemt` in other adapters.

There is no edge case in behavior, because this is a pure identifier rename. The only risk is a missed reference, and the compiler will catch that. No new test is needed. If a check exists, it should show that a moment with praises still shows the commentors text and one without praises still hides it along with `line`.